The accordion filter views and related classes build streams through an unclear helper class, j$.util.Collection$_EL, instead of the standard collection API. This makes the code hard to read and maintain. Selection should keep working exactly as it does now, written against ordinary java.util types.

In ChildCheckboxAccordionView, selectCheckedValue passes mListCheckbox to Collection$_EL.stream and calls forEach on the result. Each entry whose getValue() equals valueChecked goes to mFilterSelected.setProperty with FilterType.CHECK. The helper adds nothing over calling stream() on the list itself. Sibling code does the same thing: the radio group view, the typology callback and PropertyModel's sorted value list. So I am replacing the helper in all of them at once, not wrapping it.

I call mListCheckbox.stream().forEach with the same lambda, so the comparison and the setProperty call stay the same. An entry with a null value still throws NullPointerException, as the method comment already says. The import becomes java.util.Collection, which is probably unused afterwards and worth tidying. Standard streams may need a newer Android API level or library desugaring, so the build's minimum SDK setting still needs a look. A test should check that only entries matching valueChecked reach setProperty with CHECK.